The listener interface's callback methods are being renamed across the download library, but the status dispatcher still calls the old names, so it no longer lines up with the listener contract. Every status code should keep reaching the same callback slot under its current name, with no change in behaviour.

The dispatcher switches on an int status and calls one listener method per code. Today that means onFirstSuccess for -6, onPause for -5 and -2, onFailed for -1, onPrepare for 1, onRetry for 5, onFirstStart for 6 and onRetryDelay for 7. Those names belong to the old shape of DownloadListener. The rest of the project is in the middle of a naming sweep: task getters, info accessors and callback adapters are all changing. So the interface is probably renamed too, and these calls have to follow. I am treating this as a pure rename. The status-to-slot mapping and the arguments stay exactly as they are. Remapping codes or reworking the switch would tangle a behaviour change into the rename.

There are edge cases to keep. -5 and -2 still fall through to the same paused callback. The exception argument still goes only to the -1, 5 and 7 callbacks. Case 11 stays guarded by the ExtendedDownloadListener instanceof check. onCanceled, onSuccess, onStart and onProgress keep their names. Every DownloadListener implementation and adapter elsewhere still needs a look so it overrides the new names. Otherwise a stale method is silently never called. A test should feed each status code and assert that exactly one expected callback fires, with the exception forwarded where it applies.